The Home list's section header adapter names its filter fields in a misleading way. The three public strings that hold the header labels are called programCode, districtCode and timeCode, but they hold display names read from the program, district and month popups, not codes. The header's view holder local is called holder1, as if a second holder existed. This makes the header logic harder to follow, and it invites mistakes, such as treating a label as an identifier. The names should say what they hold, with no change to how the header looks or behaves.

Right now getSectionHeaderView inflates header_item, or reuses the tag on convertView, and fills three TextViews from three adapter fields. Those fields start out as the static ProgramPopupwindow.programName, DistrictPopupwindow.districtName and MonthPopupwindow.monthName. On each rebind they are overwritten from whichever popup instance exists. So programCode, districtCode and timeCode always carry a human-readable name, and timeCode carries a month name. The word "Code" suggests the opposite. The class comment already calls them header labels, so the names are the only thing out of line.

The cleanest fix is to give each field the same name as the popup field it mirrors: programName, districtName and monthName. Then each assignment in the rebind reads as copying like to like, and anyone searching for a popup's name field also finds the adapter's copy. I thought about a "Label" suffix instead. But matching the popups' names ties the two ends together better, and it fits the other naming cleanups being made across the project. Assigning programName from programPopupwindow.programName is unambiguous in Java, because the right side is qualified, so reusing the name does no harm.

holder1 becomes holder. There is only one Holder in this method, and the anonymous click listeners capture it as a final local. Renaming it touches the creation branch, the getTag branch, the three setText calls, and every use inside the three onClick bodies: building the popups with holder.home_progrem, holder.home_addr and holder.home_date, anchoring showAsDropDown on holder.pop_program, holder.pop_addr and holder.pop_time, and the highlight and gray text colors. I need to check whether the class also has a field named holder, probably used by the item views. If it does, the new local would shadow it inside this method. That is legal and harmless here, but I want to know before I rely on it.

The three label fields are public, so the main risk is outside this method. Some other class, perhaps the Home activity or one of the popups that gets HomeSectionedAdapter.this, may read or write adapter.programCode or the other two. I have to search the project for every use of the old names and update them in the same change, or the build breaks. I will not rename the Holder members such as home_progrem. Their odd spelling follows the view IDs, and changing them would spread into the layout resources, which this cleanup should not touch.

Behavior has to stay exactly the same. The labels should still start from the popups' static names. They should still refresh on a rebind only when the matching popup is non-null. Each click should still call xListView.setSelection(2), build a new popup, highlight its label with shooseselected, gray the other two, and dismiss the other popups. The month popup should still get NetRequestUrl.getTimeListData() on each click.

Since this is a pure rename, a test should pin down that nothing observable moves. Before any popup exists, a freshly bound header shows the three static names. After a program popup is created and a name is chosen, a rebind shows that name in home_progrem while the other two keep their values. Clicking each header area highlights only its own label. If such a test exists, it should pass unchanged. After that, a clean compile of the whole project confirms that no caller still uses the old field names.